The start-up tests (agreement on first run, login screen, login itself) are only reliable on their own. When several tests run in one process, a later test's fresh Application is not the one the router library was first initialised with, so navigation can misbehave. Waiting for the next activity also consumes started intents as it polls, and work the app posts with a delay may never run. I want each test to start as clean as a new process would, and the check "did the app open activity X" to be strict and reusable, because more test classes need the same fixture.

Today StartTest carries its own fixture. Under the Robolectric runner it starts a ShopServer in @Before and takes RuntimeEnvironment.getApplication(), then stops the server in @After. Its helper nextStarted() calls getNextStartedActivity(), and each test wraps that in Shop.waitFor with a hand-written check on the component class name. That check appears three times. Shop.waitFor only calls idle() on the main looper, so it runs what is due now but never moves the looper clock forward.

There are several causes. Robolectric builds a new Application for every test in the same process, but ARouter keeps a static hasInit flag and stays bound to the first Application. MyApplication.onCreate in the next test therefore probably skips initialising it. The fix is to clear hasInit after each test, on both ARouter and the internal _ARouter class. They are reached by reflection because the field is private and _ARouter is not public. Second, getNextStartedActivity() removes the intent it returns. A polling loop can therefore eat an intent on one pass and see nothing on the next, and if some other activity starts first the wait simply skips past it. Using peekNextStartedActivity() leaves the queue alone. The check becomes strict: if the first activity started is not the expected one, the wait fails after the 15 s limit and does not pass by accident. Third, delayed posts such as a splash screen's timer probably never fire under a plain idle(). Changing waitFor to idleFor(Duration.ofMillis(20)) advances the clock on each pass, so those posts run.

I am moving the fixture into an abstract base class with the same @RunWith, protected server and app, the ARouter reset, and one waiting helper that takes the activity class. The alternative is to copy the reset into every test class, which would drift as more test classes are added. A shared base lets StartTest keep only its scenarios.

Peeking has one side effect to handle. In agreementAcceptedIsRememberedAndLeadsToLogin the LoginActivity intent from the first launch stays queued. Without care, the second check would pass on that stale intent. So I call clearNextStartedActivities() before the second SplashActivity is built. Then the assertion really shows that the second start goes to login without the dialog. For the wrong-password test, I assert that peekNextStartedActivity() is null, so nothing started. The fully qualified Constant.ticket becomes a plain import.

The tests should pin down three things. Accepting the agreement is remembered, and both launches land on LoginActivity. A correct login opens NewHomePageActivity and stores the server's ticket in Constant.ticket. A wrong password shows a toast containing 密码错误 and starts no activity. Most of all, all of these should pass when run together in one process, not only one at a time.